On the "my attendance" summary screen, picking a different month from the month picker keeps showing the previous month's line and area counts whenever the new month's request fails or comes back empty. Tapping the detail entry then passes along the old month's data as if it belonged to the month just picked. After a month is picked, the screen should show only that month's numbers. If they can't be loaded, the count fields should be blank and there should be no detail to open, so users are never shown another month's attendance as their own.

Today, when a month is picked in MineCheckListActivity, the picker callback stores the date in selectedDate, updates the checkWorkLineMonth label, and fires getAreaCountByDate and getDutyLineCountByDate. Each success handler only assigns zrqEntity or lineEntity and sets the texts when the response has code 0 and non-empty data. Otherwise it does nothing. The in-handler comment says this on purpose: a failed or empty response leaves the previous entity and texts in place. So after a failed load, the screen and any detail navigation built from lineEntity still carry the prior month.

I could add else branches to each handler to clear state on failure. But the error path probably goes through DefaultObserver's own failure callback too, and I'd need to cover both requests and every failure route. It's simpler to reset at the moment the month changes. In the picker callback, right after setting the label, I null zrqEntity and lineEntity and empty tv1, tv2, tv4 and tv5, then issue the two requests. Whatever arrives later either fills in the new month or leaves the blanks. The two comments need rewording so they state that contract: null and empty until that month's request returns code 0 with data.

One edge case is a late response from the previous month landing after the reset. This change doesn't address that, so I won't claim it does. The detail tap on tv3 presumably already shows "暂无明细可查看" when lineEntity is null. That message comes back once lineEntity is cleared, but I should check the click handler to confirm.

The test extends monthCountsAndDays. After the existing successful month, it swaps the server's "tasks" list to null with swapServerList, opens the month picker, and picks the previous year. It waits for the "请求失败，请稍后重试" toast and asserts that tv2 is empty. It then clicks tv3 and expects the "暂无明细可查看" toast. That pins down both the cleared text and the absence of stale data to pass on.